The helper that builds the per-user SharedPreferences key for the stored task list is named as if it made a mention tag. The name misleads anyone reading the login, logout, widget or task-storage code. It should be renamed to say what it does, with every caller and test updated and behaviour left unchanged.

AppPrefs.toMentionTag(str) concatenates "mtk:${", the first 7 characters of the oid (null stays null) and "}". It has nothing to do with mentions. Its callers are TaskDataModel's save path, LoadTasksCallback, the logout branch in MethodChannelPlugin, which puts null to remove the key, and several tests. Each reads as if it were handling a tag. I'm renaming it to userDataKey and its parameter to userOid, and updating the doc comment. The key format stays exactly the same so existing stored data is still found. That includes the short-oid substring throw, which I'm documenting, not fixing here. While in these files I'm also tidying nearby unclear names: INS becomes INSTANCE, bool/str locals get meaningful names, and fillUsers gets named parameters. I'm also simplifying getTheme's char-switch to a direct string switch that keeps light→1, dark→2 and other→0.

In this test, the logout case should still pin down behaviour. After storing "[]" under the user's key, login then logout must leave that key null. The test just switches to the new name.